Several screens in the app launch activities with intent flags written as raw integers, such as 67108864 and 32768. These are hard to read, so comments elsewhere have to explain them. Replace them with the named Intent flag constants so the navigation behaviour is clear at a glance and easier to maintain. The runtime behaviour must not change.

In BookingScreen, three places build an Intent and call addFlags(67108864) before startActivity. One launches SplashScreenActivity, and two pass FROM "ORDER", the rider ID and the user name, then call finish(). 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant keeps exactly the same bits, so nothing changes at runtime, and the intent becomes readable. I keep addFlags rather than switching to setFlags. The intents are freshly constructed, so either would work, but keeping the call unchanged keeps this a purely cosmetic edit.

The same literal appears in other places: PreBookingListActivity, RideActivity (where 32768 is FLAG_ACTIVITY_CLEAR_TASK), and the two Volley error listeners. I convert those at the same time, and I reword the comments that only existed to decode the numbers. No test needs to change behaviour. At most, a check could assert that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP. A search for any remaining 67108864 or 32768 literals in the project is worth doing.